The bar product list misbehaves in three ways. Rows that use the simple product card (anything other than view type 1) show nothing useful and probably crash when bound. Availability windows show the wrong times, for example a 09:30 opening probably reads as 09:00. And for shops with stock option 0, the plus and add buttons let the quantity go one past the shop's max_quantity before the "sorry, you cannot add more quantity" message appears. Simple rows should show the product name and first image, times should read correctly, and the cap should be enforced exactly. The other product adapters share the time and cap faults.

Today the ViewHolder only builds a binding when the type is 1, and otherwise binding2 stays null. onBindViewHolder then goes straight to holder.binding2!! to set up the plus/minus control. So any row of another type fails the null assertion on its first bind. That row is probably inflated from the card_products1 layout in onCreateViewHolder. I want to confirm that there, because the binding class I bind to has to match the inflated view.

For the simple rows I give the ViewHolder a second nullable binding, binding1 of type CardProducts1Binding, and set it in the else branch. At the top of onBindViewHolder, if binding1 is present, I set the text view to the product name and load the first file into imageViewbanner with loadImageWithCenterCrop. If files is empty I fall back to loadDefaultImage, and then I return. An early return keeps the long type-1 path unchanged. I could split this into a second adapter, but the adapter already branches on type, so that would be more churn than the bug deserves. Both image branches set the image, so a recycled row never keeps a stale picture. files!! still assumes the list is non-null, which matches how the type-1 path treats products.

The time text passes "HH:MM:SS" as the input pattern to BaseUtils.getFormattedDate. If that helper uses SimpleDateFormat-style letters, which is probably the case, MM is the month and SS is milliseconds. The minutes in a server value like "09:30:00" then go into the month field, and the minute of the parsed time comes out as zero. The right pattern is "HH:mm:ss". The output pattern "hh:mm aa" is already correct. The wrong pattern appears in both availability branches in this file, each for the from and to times, and the same literal is in ProductListAdapter and ProductQuantityAdapter. I fix all of them together so the screens agree.

The quantity cap for stockOption 0 compares the displayed quantity with `> maxQuantity`. The check runs before the increment, so at quantity == maxQuantity the click still goes through and the cart ends up at max + 1. Changing it to `>=` refuses the click once the shown quantity reaches the cap. The `maxQuantity != 0` guard stays, so a zero max still means no limit. The comparison appears in the plus listener of both display branches and in the add listener. I also fix the comment above the first one, which says it refuses only when the quantity "already exceeds" the max. The sibling adapters have the same `>` in their plus and add handlers, and they get the same change. Stock option 1 and any other option are not affected.

Some edge cases remain. qtyPm is read with toInt(), so non-numeric text would still throw, as before. The add button on a row that is not yet in the cart shows quantity 0 or similar, so `>=` only blocks it when the max is reached. I should check what qtyPm holds before the first add.

A test should set shopWebData.profile.stock_option to 0 and max_quantity to 4. It then adds a product and clicks plus until the cart quantity reaches 4. One more click must not change the cart and must show the sorry_you_cannot_add_more_quantity text. A separate check should render a row with an available_from_time that has non-zero minutes and assert that the minutes appear in the formatted text. Binding a non-type-1 row should show the name without throwing.